The 86-reply handler in DriveSyjAnalysis names its parameters cmdType, param1 and ver, and its Javadoc repeats those names. They do not describe what is actually passed. The last argument holds the whole reply payload: work status, reply count, error code, data type and the lane data. Anyone reading or overriding the handler is misled into treating the payload as a version string. The parameters should be named for what they carry, with matching docs, and behaviour should not change at all.

Today OnHandleCmd86 takes cmdType, param1 and ver. It slices ver by hex-character position. Chars 0–2 are the work status and 2–4 the reply count. Chars 4–8 are the driver-board error code and 8–10 the data type. The lane data runs from char 10 up to length minus 6. So ver is clearly the full reply payload, not a version. The first two parameters are never used in the parsing. They are only passed through to OnHandleCmd86Other for unhandled data types. The names mislead, and the Javadoc copies them, so the problem spreads to every overriding class.

I'll rename the three parameters to id, extra and data and update the @param tags to match. That covers every use: the substring calls that read the status, count, error code, type and data86, and the pass-through call to OnHandleCmd86Other. I'm keeping the signature shape and types exactly as they are, because the method is an @Override. Changing the order or types would break the base class contract. Parameter names are not part of Java binding, so callers and other subclasses keep compiling. The base declaration in DriveStandAnalysis and any sibling overrides probably still use the old names. They deserve a look for consistency, but they do not need to change for this to build.

The substring bounds stay unchanged, and so does the trailing reqQueryParameters(…, 0x34, 1, null) call. A useful test feeds a 30-char reply and checks three things. The parsed status, count and error code match the input, data86 is chars 10–24, and the call to the 0x34 parameter query is unchanged.